The fuel fill/eject report filter dialog no longer lines up with the shared preference helper. Every place that asks whether the user prefers twelve-hour time calls an accessor under a name the helper does not provide, so the dialog cannot be built against the current preferences code. The dialog should read the user's twelve-hour preference through the helper's real accessor, and behave as intended: time defaults, the time picker, the displayed time and the submitted date range should all follow the user's 12- or 24-hour setting.

Today the dialog reads the twelve-hour preference from `PrefUtils.Companion.isTwelveHourFormat()` in five places. The time picker passes the inverse as its is24HourView argument. `updateTimeField` uses it to choose between `getTwelveHourTimeFormat()` and `getTimeFormat()`. `onCreateView` uses it to decide whether to overwrite the two time fields with "11:59 PM" and "00:00 AM". The submit branch uses it twice to decide whether the end and start times go through `DateTimeUtils.instance.normalizeTime` before they are joined into the "<from date> <start> - <to date> <end>" range. The logic at each call site is fine. The problem is the name.

The preference helper's accessor is probably spelled `isTweleveHourTimeFormat`, with the extra "e" and the word "Time", so `isTwelveHourFormat` does not resolve. The same kind of drift shows up elsewhere in the project: another screen has to change `getUsername` to `getUserName` on the same companion. That suggests the callers fell out of step with the helper, and that the helper itself is not what needs to change.

One option is to rename the helper's method to the cleaner spelling, or to add an alias with the name this dialog expects. I'm not doing either. Renaming it would touch every other caller of the preference, and I would still need to check each of those. An alias would leave two names for one setting. Pointing this dialog at the name the helper already has is the smallest change, and it matches how the other screen is being fixed. The awkward spelling is unfortunate, but cleaning it up is a separate job.

All five call sites have to change together. If even one keeps the old name, the file still won't compile. If one ends up reading a different source, the display and the submitted value can disagree. For example, the field could show a twelve-hour time that reaches the request without being normalized. This change doesn't touch the "00:00 AM" default or what `normalizeTime` does with it. I'm only swapping the accessor. I should also look through the rest of the project for any other callers of `isTwelveHourFormat` that need the same fix.

A test should cover both preference states. With twelve-hour on, the fields should start at "11:59 PM" and "00:00 AM", the picker should open in 12-hour mode, the chosen time should be shown in the twelve-hour format, and on submit both times should go through `normalizeTime` before the range is built. With twelve-hour off, the layout's own time text should stay, the picker should open in 24-hour mode, and the raw text should be joined into the date range unchanged.